When video playback is muted, the player info handed to the callback always says the player was muted. That holds even when setting the volume throws and the error is only logged and swallowed. Callers then believe playback is silent when it may not be. The reported info should say "not muted" whenever the mute attempt fails.

Today muteAndReport calls muteVolume, which wraps mediaPlayer?.setVolume(0f, 0f) in a try/catch. On failure it passes the exception to MibeFenLogger.ignoreError and returns nothing. Then reportDuration builds PlayerInfo(VolumeState.Unknown, true, duration) with the second argument hard-coded to true. So the result of the mute attempt never reaches the report. The fix is for muteVolume to return whether it succeeded: false from the catch branch, true otherwise. That value then goes into reportDuration in place of the constant. I'd rather thread a return value than keep a mutable field on the muter, because the outcome belongs to a single call and needs no extra state. The volume field stays VolumeState.Unknown, and I'll update the comment so it says a failed setVolume is now reported as not muted.

One edge case is a null mediaPlayer. The safe call skips setVolume, so the function still returns true. That path doesn't arise from muteAndReport, which passes a non-null player, but other callers of muteVolume probably deserve a look. A test should have setVolume throw and assert that the callback gets PlayerInfo with the muted flag false. It should also cover the normal path and check the flag is true with the duration passed through.